The paged-list fragment base class no longer fits the loading fragment it extends. The parent's hooks for page size, showing a load error, reloading data, the item layout, the empty view and extra view setup now go by different names. The error callback must also accept a missing message. Until this class matches, it and every list screen built on it fail to build. The wanted outcome is a load-more base that works with the current parent and keeps today's behaviour: refresh, paging, error display and empty state. List screens should then call consistent, clearly named helpers for reporting results and errors.

Today `BaseLoadMoreFragment` keeps its own private `pageSize` of 15 and exposes it through an open `getPageSize()`. `createResultCallback` hands back a `(String) -> Unit` that calls `showError` on a failed refresh, and on a failed page load calls `adapter.loadMoreModule.loadMoreFail()`. `handleLoadResult` merges entities into `data`. `initView` reads `getItemLayout()` and the `emptyView` property and ends in `afterInitView`. It overrides `refreshData()` to reset `itemCount` and call `loadData(true)`. All of these lean on parent members that now have other names. So I am renaming the overrides and calls rather than adding compatibility shims, since a shim would keep two names alive for the same hook.

The page size becomes an `override val pageSize = 15` of the parent's property, and the separate getter goes away. It stays overridable because override members remain open in this abstract class, so subclasses that overrode `getPageSize()` need to switch to overriding the property. The no-arg reload hook becomes an override of `loadData()`. It sits beside the abstract `loadData(isRefresh: Boolean)`, and the overloads differ by arity, so there is no clash. I also want the helpers subclasses call to read as what they are: `loadErrorHandler` for the error lambda and `onDataLoaded` for the result. Every subclass call site has to move with them, and I still need to find those.

The error lambda now takes `String?`, so it can forward a missing message to `showLoadError`. A `(String?) -> Unit` is still accepted where `observeHttp` expects `(String) -> Unit`, because function parameters are contravariant. In `onDataLoaded` the smart cast on `entity.data` no longer holds after the `isNotEmpty() == true` check, probably because of how the property is declared. The guard already proves it is non-null, so `entity.data!!` is sound there. The item-layout check keeps throwing when the id is zero or below. Load-more when the first page does not fill the screen stays disabled.

A test should pin down four things. A failed refresh shows the error page, and a failed page load only marks the footer failed. A successful refresh clears the old items before adding the new ones. The no-arg `loadData()` resets `itemCount` to 0 and requests the first page. Subclasses overriding `pageSize` see their value used.